Calling setIsNeedForceCheck on MCheckDialog before the dialog is shown can crash, because it tries to recolor the OK button before that button and the check box exist. The forced-check setting should be usable at any point, and the button should still show the right state once it appears.

Right now setIsNeedForceCheck stores the flag and immediately calls refreshBtnOk. That method works on checkBox and btn, which are probably only assigned in onCreate. If a caller sets the flag before show(), those fields are still null and the refresh fails. The other option is to drop the immediate refresh and rely on the check box listener alone. I won't do that, because then a dialog that is already showing would not recolor when the rule changes, and a freshly created one would show the wrong color until the user taps the box.

So I'm taking two steps. In setIsNeedForceCheck, I call refreshBtnOk only when both checkBox and btn are non-null. At the end of onCreate, after the listener is wired, I call refreshBtnOk when isNeedForceCheck is set, so a flag set earlier takes effect once the views exist. Tests should cover two things. Setting the flag before the dialog is created must not throw, and the button should come up in the forced-check state. Toggling the flag while the dialog is showing should still recolor the button right away.